The bowl-search DI providers in this package no longer line up with the module they call. The return types don't match the methods they delegate to, the repository import points at an old package, and the module singleton field is misnamed. Bring them back in line so the search DI graph compiles and wires correctly.

BowlSearchResetProvider declares a return type of BowlSearchResetUseCase, yet it returns SearchBowlModule.instance.provideGetRecentBowlSearchesUseCase(repository). Its own Javadoc says it hands back the get-recent-bowl-searches use case. It also imports BowlSearchRepository from app.search.repository. The sibling providers have the same mismatch. BowlSearchSuggestionProvider declares a suggestion type but calls provideSearchBowlsUseCase. BowlSearchUseCaseProvider calls provideClearRecentBowlSearchesUseCase. The fix is to make each declared type match its call: GetRecentBowlSearchesUseCase, SearchBowlsUseCase and ClearRecentBowlSearchesUseCase. The repository comes from searchdomain, and the singleton is reached through INSTANCE.

Renaming the provider classes to match would be neater, but other code probably refers to them by their current names, so I keep the names and change only the types. Elsewhere the bare Preconditions.d calls also become checkNotNullFromProvides, so the whole DI layer reads the same way. A test should check that each provider returns a non-null instance of the intended use case type for a given repository.